The plugin bridge reaches the host activity, fragment, back-press handling and window insets through our own in-house wrapper types rather than the Flutter embedding and AndroidX classes they mirror. This keeps a parallel set of types alive and lets their behaviour drift from the library behaviour the app actually runs on. I want the clipboard, back-press, haptic and system UI paths to work directly against the Flutter platform plugin, the Flutter fragment and the AndroidX back and window APIs. What users see should stay the same, but these paths should follow the library semantics, and the duplicate layer should no longer be needed.

Right now `PluginBridge` casts its `delegate` to `ActivityBinding` to reach the activity, the lifecycle host, the pending-restore flag, the UI listener and the system UI flags. Back handling goes through `FlutterHost`, `HostFragment`, `BackCallback`, `BackHandlingActivity` and `BackPressedOwner`. Inset toggling goes through `WindowHelper.setSystemBars`. All of these shadow types that already exist in the Flutter embedding and in AndroidX. The bridge has no reason to depend on the copies, and every copy is a place where behaviour can diverge.

The plan is to type the delegate as Flutter's `PlatformPlugin` and use its own members. `activity` stays. `platformPluginDelegate` replaces the lifecycle host. `mEnabledOverlays` and `updateSystemUiOverlays()` replace `systemUiFlags` and `applySystemUi()`. `pendingRestore`, `listener` and `removeListener` keep the names the bridge already uses, so I still need to confirm that `PlatformPlugin` exposes them in that form. If it doesn't, this switch doesn't compile, and I'd rather learn that now than paper over it with an adapter.

For back presses, the delegate is taken to be a `FlutterFragment`. The bridge reads its `onBackPressedCallback` and checks the "should_automatically_handle_on_back_pressed" argument, defaulting to false. If that argument is set and `getActivity()` returns a non-null `FragmentActivity`, the bridge remembers whether the callback was enabled. If it was, the bridge disables it; it then calls `getOnBackPressedDispatcher().onBackPressed()` in either case, and re-enables the callback if it was enabled. The callback only goes back on if it was on before, which keeps the press from re-entering the fragment's own callback. If there is no delegate, the argument is false, or there is no host activity, the bridge falls back to the activity. If the activity is an `OnBackPressedDispatcherOwner`, its dispatcher handles the press. Otherwise the activity is finished. I'm choosing the real AndroidX interfaces over extending our wrappers because the wrappers only restate those contracts, and `FragmentActivity` already implements the dispatcher owner.

`WindowCompat.setDecorFitsSystemWindows` replaces `WindowHelper.setSystemBars` with the same boolean meaning. It's passed true when a pending restore is cleared and false when mode 4 is entered on API 29 or later. The flag arithmetic stays as it is: 1798 for mode 1 in `setSystemUiMode`, and in `setSystemUiOptions` a base of 5894 for empty options or 1798 otherwise, with the per-option masks. `performHaptic` and `getClipboardText` only change the cast they use to reach the activity.

Beyond this file, whatever builds the bridge's delegate has to hand over the embedding's `PlatformPlugin`, and the host has to be a `FlutterFragment`. Otherwise the unchecked casts will throw. The cast to `FlutterFragment` is only safe if `platformPluginDelegate` is never some other implementation, which I need to verify. After that I should check whether anything still references `ActivityBinding`, `HostFragment`, `BackCallback`, `BackHandlingActivity`, `BackPressedOwner` or `WindowHelper` before those types are deleted. The `app.activity` import that remains, `MainThreadTask`, is unrelated and stays.

Tests should pin down the back-press paths. With the fragment argument true and the callback enabled, the dispatcher should be invoked while the callback is disabled, and the callback should be enabled again afterwards. If the callback starts disabled, it must stay disabled. With no delegate or the argument false, a dispatcher-owning activity should get the press, and a plain activity should be finished. For system UI, the tests should assert the overlay value stored for mode 1 and for empty versus non-empty options. They should also check that mode 4 on API 29 or later sets decor-fits to false, sets the pending restore, and detaches the listener, and that a later non-4 mode restores decor-fits to true.